The toast helpers in ToastUtil keep the inflated layout in a local named just `v`. Across the utility classes, short names like this make the code harder to read. The two methods that build the shared toast should name the inflated view by what it is. Nothing the user sees should change: text, duration, gravity and the shared toast instance behave exactly as they do now.

In ToastUtil, both the default helper and the centered helper inflate R.layout.toast_layout the first time the shared `toast` is null. The default helper inflates from the application context, and the centered one from the given context. Each stores the result in a local `v`, looks up `R.id.message` into `stoast`, and passes `v` to `toast.setView`. The name says nothing, and the same kind of tidy-up is going into the other utility classes, where generic names like `str`, `b` and `i` become `entry`, `json`, `extras` and `size`. So I'll rename `v` to `toastView` in both blocks.

The local is scoped to the `toast == null` branch, so the rename only touches three uses per method. Nothing else in those branches reads `v`. The else branches, the gravity resets and the comments explaining why gravity is set in both branches stay as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the first toast still shows its message text in the inflated layout.